The bottom-row keys in the alphabet keyboard and the shared keyboard callback are named in ways that hide what they do. The space key is a field called powerKey whose listener is called deleteListener and calls moveUp. The delete key is minusFiveKey, wired to clearListener and moveDown. The cursor keys use latin/greek "shift" listener names. A comment even warns that the action follows the listener, not the name. Please rename these fields, listeners and callback methods to say what they actually do. Every key must keep doing exactly what it does now.

Right now findKeys() binds five public ImageButton fields to layout ids. minusTwoKey takes key_2minus, powerKey takes key_32, minusFiveKey takes key_5minus, fourSixKey takes key_46, and shiftKey takes key_shift. attachListeners() then wires powerKey to deleteListener, which calls callback.moveUp(). It wires minusFiveKey to clearListener, which calls callback.moveDown(). minusTwoKey goes to latinShiftListener and fourSixKey to greekShiftListener, which call moveCursor(true) and moveCursor(false). None of these names describe the action. On the MainActivity side, the handler for key_32 is really space insertion and the one for key_5minus is really deletion, yet the interface still calls them moveUp and moveDown. The field names only echo resource ids, and the listener names are simply wrong.

I'll rename by role rather than change any wiring. The fields become cursorLeftKey, spaceKey, deleteKey and cursorRightKey. The listeners become spaceListener, deleteListener, cursorLeftListener and cursorRightListener. In MainFragment.MainCallbacks, moveUp becomes insertSpace and moveDown becomes deleteChar. I keep the layout ids as they are, because renaming resources would touch the XML and the Greek and Qwerty keyboards, which also branch on R.id.key_5minus. The mapping stays identical: key_32 still reaches what is now insertSpace, key_5minus what is now deleteChar, and key_2minus and key_46 still call moveCursor(true) and moveCursor(false). Once the names are honest, the "action follows the listener" comment can shrink.

The tricky part is that deleteListener survives as a name but now belongs to a different key. Before, it was the space/moveUp listener. Because the fields and listeners are public, I still need to search for outside uses of deleteListener, clearListener, latinShiftListener, greekShiftListener and the old key fields. Any such caller would either break at compile time or, for deleteListener, silently pick up the delete behaviour instead of space. The interface rename also forces changes in MainActivity's overrides, and in GreekKeyboard and QwertyKeyboard, which call listener.moveDown() for key_5minus. While I'm in MainCallbacks, I'll drop its redundant "static abstract" and "public abstract" modifiers. I'll do the same for FocusCallbacks and ResultCallbacks. I'll also rename ResultCallbacks.onNewSearch's last parameter from page to totalResults to match what it carries, which implementers should check.

A test should pin the key-to-callback mapping against a mock MainCallbacks. After findKeys() and attachListeners(), clicking key_32 must call insertSpace, key_5minus must call deleteChar, key_2minus must call moveCursor(true), and key_46 must call moveCursor(false). In the Greek and Qwerty keyboards, key_5minus should still reach deleteChar.